The second line chart renderer no longer builds against the reworked chart base classes. The shared renderer base, the coordinate computator, the line model and the selection model now use different names for the same things: the value text paint, touch handling, the unclipped drawing pass, size and viewport callbacks, coordinate mapping, area and gradient colours, and selection indices. This renderer still calls the old names, so the module does not compile. Bring it in line with the current API so it builds again and draws, fills, labels and selects points exactly as before. Nothing visible should change.

LineChartRenderer2 extends ChartRenderer and is written against the old API. It sizes and colours its labels through valuePaint. It maps data to pixels with computator.computeX and computeY and culls points with isWithinContent. It overrides selectValue, updateViewport, drawPoints and onSizeChanged, and it gates viewport recomputation on autoViewport. It reads getFillColor, getFillTopColor and getFillBottomColor from Line, and getSeriesIndex and getValueIndex from SelectedValue. The new ChartRenderer base declares draw, drawUnclipped, checkTouch, onChartSizeChanged and onChartViewportChanged as abstract. It holds mainTextPaint, textMetrics, labelChars and isViewportCalculationEnabled. The sibling LineChartRenderer already uses computeRawY, and is moving to isWithinContentRect and getFirstIndex/getSecondIndex. So the failure is only about names; nothing in the drawing logic is wrong.

I could put deprecated aliases back into the base class and the computator, so this renderer keeps working unchanged. I would rather not. The base class now states its contract through abstract methods, and an old selectValue or drawPoints would no longer override anything. It would just sit there as a dead method that the view never calls. Two sets of names would also leave it unclear which one the rest of the project should use. So I am renaming at the call sites and keeping every expression, clamp and branch as it is.

The mapping is one to one throughout. valuePaint becomes mainTextPaint for the constructor's maxTextSize, the per-line colour, the 10sp label size, measureText and both drawText calls. computeX/computeY become computeRawX/computeRawY. That applies in the point loop, the gradient and clip bounds, the dashed line's baseline mapping and the prev/current/next point lookups for the curve. isWithinContent becomes isWithinContentRect with the same pointTouchRadius margin. fillPaint takes getAreaColor. The LinearGradient takes getGradientStartColor and getGradientEndColor and still runs from 0 to canvas.getHeight() with MIRROR. The label hit test compares against getFirstIndex and getSecondIndex. onChartSizeChanged still allocates the cache bitmap only when getChartWidth and getChartHeight are both above zero. onChartDataChanged still reads the baseline before it calls onChartViewportChanged, and I am updating the comment that names that ordering.

Some details need care. The base constructor now makes mainTextPaint bold, white, left-aligned and anti-aliased. I don't know if the old valuePaint had the same defaults, so the label weight might shift and I want to check that by eye. The viewport override calls setMaxViewport but still reads back getMaximumViewport. I still need to confirm that ChartComputator exposes that getter under that name. It still resets the current viewport to the maximum, which throws away any pan or zoom. Empty point lists behave as before: the gradient and dashed-line methods catch the failure, and the label method throws.

Other code has to move with this. The view code that used to call selectValue, drawPoints or updateViewport on renderers now goes through AbstractChartView. I should check that nothing still calls those old names on this class, and that any Line or SelectedValue users outside the renderers were moved as well. LineChartRenderer is being migrated in the same pass, so both renderers should end up agreeing on the names.

Tests should pin behaviour, not names. checkTouch should select LINE when the touch is inside the point radius plus touchPadding. It should select LABEL only for the label rect of the point that was already visited. onChartSizeChanged should leave the bitmap alone when the size is zero. After onChartDataChanged, the current viewport should equal the maximum and the dashed line should use the new baseline. The fill should take the line's area colour, and the gradient should span the canvas height with the start and end colours.